The notification builder loads the plant image through calls and field writes with unclear names, and its helper imports point at packages that are changing. Nobody can tell from reading it what the request loads, shows while loading, or hands its result to. The notification should load the result's first image with the search_picload placeholder and a search_picload thumbnail, then deliver the image to PlantNotificationTarget, written so that anyone can read it. The behaviour must stay the same.

Today the method gets a builder through a chain of calls with unclear names. It then writes result.getImage1() into a field called Oooo0O0 and sets Oooo0o to true, which probably marks that a model is set. After that it applies placeholder options from GlideOptionsFactory and puts a second builder for R.mipmap.search_picload into a field named Oooo0OO. Finally it calls OooOo with a PlantNotificationTarget carrying the views, result, pending intent and manager. Each step reads as a guess, and direct field writes skip any checks the builder would normally make. The same pattern is being replaced in HomeFragment, PreviewPagerAdapter and PlantInfoImageAdapter, so this file should match them.

I'm rewriting it with the Glide API everything else is moving to. The request becomes Glide.with(context).asDrawable(), then load of the image. Next, apply with RequestOptions.placeholderOf(R.mipmap.search_picload), and thumbnail with a drawable request for the same mipmap. Last comes into the PlantNotificationTarget. I keep the separate requestBuilder and glideRequest variables and the raw RequestBuilder type so the structure stays close to what exists. I'm not folding everything into a single fluent chain.

The load and thumbnail calls ignore their return values, so the code relies on the builder changing in place. That probably holds unless auto-clone is turned on somewhere, and I need to check it. The StringDecoder import also has to follow its move to the StringTable package. A test should confirm three things: the request targets getImage1(), search_picload is used as both placeholder and thumbnail, and the target receives the loaded drawable while the method still returns at once.